Call sites across the app show and dismiss dialog fragments under several different names, such as showDialog, showDialogFragment, showFragment, showSafely, dismissDialog and dismissSafely. The dialog extension helpers don't answer to those names, so that code does not compile. They should, without anyone having to rewrite the calling code.

The file already has DialogFragment extensions. There is show for a FragmentActivity, showAllowingStateLoss for an activity or a fragment (it builds and commits its own transaction), and dismissIfPossible. The problem is naming. Callers use other names, so the cheapest fix is thin one-line aliases that forward to these helpers, not a second implementation that could drift. showDialog and showDialogFragment and showFragment on an activity forward to show. showSafely forwards to showAllowingStateLoss. The fragment overload of showDialog forwards to showAllowingStateLoss(fragment). dismissDialog and dismissSafely both forward to dismissIfPossible.

One edge case is overload resolution: showDialog takes both a FragmentActivity and a Fragment, and those types don't overlap, so there is no ambiguity. Each alias is an expression body, so it returns whatever its target returns. The intent helper file gets a matching startActivityFromFragment wrapper around Intent.startActivity(fragment). Tests should pin down that each alias behaves exactly like its target, especially which alias allows state loss and which doesn't.